The login and password-reset fragments keep their shared static countdown timer in a field named sPlatform. The name says nothing about what the field holds. The getInstance parameter that receives the button also has a different name in each fragment. Rename these consistently across the fragments so the code reads clearly and the copies stay easy to compare, with no change in behaviour.

In this fragment, getInstance creates the static CountDownTimerButton once under double-checked locking on the static lock array. After that it rebinds the existing timer to the current view through setButton. The field is called sPlatform and the parameter is called show, and neither name tells a reader that this is the shared countdown button. The sibling fragments have the same helper, but their parameter names differ (countDownButton, btn, view, tvCode, platform). That makes the copies harder to compare side by side.

I'll rename the field to sCountDownButton and the parameter to button in every one of these fragments, and update the Javadoc on the lock, which mentions the field by name. I'm keeping the logic exactly as it is: the double check, the lock, and the rebind on later calls. I'm not pulling the helper into a shared class, because that would change structure when the only aim here is clarity. The local alias in the else branch goes too. The branch now calls setButton on the field directly, and the existing non-null check stays. Every other use of the old field name in these files still needs a search so nothing is missed. A test should confirm that a second call returns the same instance and is now bound to the new view.